Several screen states store a saved list scroll position in a type called ScrollState2. The name is unclear: it reads like a second version of Compose's ScrollState and says nothing about what it holds. It should carry a descriptive name that says it holds a list scroll position. The states' behaviour and defaults must stay as they are.

HorizontalCalendarState holds initialScrollState as a ScrollState2 defaulting to ScrollState2(). Many other screen states do the same: match, squad, statistics, table, the cost screens and person statistics. Each keeps the value from the common_ui ui_model package so it can restore a list's position. The problem is only the name. It suggests a duplicate of Compose's ScrollState and hides that the value is a list position. I plan to rename the type to ListScrollPosition in the same package. A typealias would keep the old name visible and leave a second spelling in use, so I am not adding one.

This is a mechanical rename. The field stays initialScrollState, and the default is still the no-argument constructor, so nothing changes at runtime. Every importer has to move together, including reducers and composables that build or read the value, and a project-wide search for ScrollState2 should come back empty. Compilation is the real check. An existing state test that expects the default position probably only needs its import updated.